The hidden-directory persistence code is hard to read. It has placeholder-style names, such as a local that holds null and is used only to assign null, a generic `str` variable, and comments that point to a method by an unclear one-letter name. Cleaning this up should make the code easier to maintain without changing behaviour.

In `getByPath`, a local `noValue` is declared as null. Its only use is in the branch that runs when column 9 (`sort_value`) is null in the cursor, where `value` is set to it. The indirection adds nothing, so I assign null directly and drop the local. The query, its bind, and the column reads stay as they are. The comment about the missing COLLATE NOCASE clause is still accurate, so I keep it.

The insertion adapter has the same readability problem. It reuses a variable named `str` for path, thumbnail, filename and sortValue, so I rename it `value`. Its doc comment refers to the column list in `c()`, and that should name `createQuery()` instead. None of this changes bind positions or null handling. A test that round-trips a hidden directory with a null `sortValue` and a non-null one through insert and `getByPath` would confirm that behaviour is unchanged.